On the invite screen, if the user denies the requested permission, the app asks again every time the screen comes back to the foreground. It keeps nagging and may loop as the dialog closes. A denial should be respected while the screen stays open.

Right now `onResume` in `InviteActivity` calls `checkPermission()` whenever `isXiangji` is false. The permission result handling sets `isXiangji` to true on grant and false otherwise, so a denial looks exactly like "not asked yet". The system permission dialog probably pauses and resumes the activity itself, which would bring the prompt straight back after a denial. The resume comment says this re-asking is intended, so that comment needs updating too.

I'll add a private `isPermissionDenied` field. It is set in the denial branch, and `onResume` checks it alongside `isXiangji`. I'm keeping it in memory rather than persisting it. A fresh instance of the screen can then ask once more, which seems fair. The grant path stays as it is. A test should deny once, resume, and confirm no new request is made. It should also check that granting still sets `isXiangji` and stops further checks.